The day-by-day date iteration in GMisc picks its direction by switching on the bare literals 1 and -1. Those values should be tied to the shared direction values, so that callers and the switch cannot drift apart. The JSON array splitter also copies its parameter into a pointless local, which should go.

Inside the date iterator, the switch on factor matches literal case 1, which returns from and advances from by one day, and case -1, which returns to and steps to back by one day. Callers probably pass the iteration direction using constants on GGlobals, so the magic numbers here duplicate meaning that lives elsewhere. I'll switch the case labels to GGlobals.ITERATE_INCR and GGlobals.ITERATE_DECR. For that to compile, both must be compile-time int constants, static final with constant initializers. If they are not, I have to check GGlobals before doing this. Their values also need to stay 1 and -1, or callers passing raw numbers change behaviour. I should check whether any callers still pass literals and probably move them to the constants too.

Separately, arrayListStringFromJSONArray takes s and immediately assigns it to json. I'll rename the parameter to json and drop the alias, since the body already uses json. Behaviour is unchanged in both places. A test should confirm that incrementing and decrementing still yield the same sequence of dates.